The custom views in this module look up their child views and styleable attribute arrays through separate holder classes, `ViewIds` and `StyleableIds`. These are imported from different packages depending on the file (`app.base.core`, `com.app.main`, `app.core.common`). Kotlin runtime types come in under short aliases such as `k.q.b.Function1`, not under their real names. This makes the views hard to build against the app's own resources and standard Kotlin interop. The search section view should resolve its IDs and attributes straight from the app's generated resources and use the real Kotlin function types. Its visible behaviour must not change.

Right now `SearchContentView` reads its styleable array from `StyleableIds.searchContentViewAttrs`. It takes the integer at index 0 as the content type, where a missing attribute gives 0, which means contacts. It then looks up `tvSearchTitle`, `tvSearchMore`, `rlSearchMore` and `llSearchContent` through `ViewIds`. All of these live in `app.base.core`. `populateItems` takes a `Function1` from `k.q.b`, and the file also imports `DefaultConstructorMarker` from `k.q.c`. The logic itself is sound. The trouble is where the identifiers come from. Those holder classes duplicate what the app's `R` class already generates, and they are spread over several packages. The sibling views `ExpendTextView`, `EmojiLayout` and `ItemChatMoreView` depend on their own copies in `com.app.main` and `app.core.common`. The `k.q.*` names are not the real Kotlin runtime packages.

The direct fix is to point every lookup at `com.ixnelin.moment.R`, which the file already imports. That means `R.styleable.searchContentViewAttrs`, and `R.id.tvSearchTitle`, `R.id.tvSearchMore`, `R.id.rlSearchMore` and `R.id.llSearchContent`. The two `k.q` imports become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the holder classes and just combine them into one. That would still leave a second source of truth that has to track the XML. `R` is generated from the layouts and `attrs.xml`, so it cannot drift. This relies on the resource names being exactly these, and on the styleable being declared as `searchContentViewAttrs` with the content-type attribute first so that index 0 still hits it. I still need to check that against `attrs.xml`.

The behaviour has to stay exactly as it is. The titles and "more" labels still switch on type 0, 1 or anything else. `rlSearchMore` is still visible only when the list is non-null and holds at least 3 items. Rows are still added only while `llSearchContent` has fewer than 3 children. A null list still just clears the container and hides "more". Clicks on `rlSearchMore` still go through `forwardClick`. The same migration is needed in the sibling views, and once nothing refers to the old `ViewIds` and `StyleableIds` classes they can probably be deleted. `EmojiLayout` also moves its listener import to `com.ixnelin.moment.emoji`, and its callback becomes `onTouchStateChanged`, so implementers of that interface will need updating. Any caller passing a lambda to `populateItems` must compile against the real `Function1`.

A test should inflate the view with and without the content-type attribute. It should check that the title and "more" text match types 0, 1 and 2. It should pass lists of size 0, 2, 3 and 5 and check that at most 3 rows appear and that "more" shows only from 3 items. It should also confirm that a click on the "more" row reaches the listener the caller registered.